A test that presses back repeatedly on MainActivity stops looping as soon as the rating dialog first appears. If that happens before the exit confirmation dialog has been accepted, the confirmation path never runs. The test should keep going until both have happened, so it covers both flows reliably.

Right now the loop calls onBackPressed up to 200 times and exits once `rate` is set. Each pass takes the latest dialog from ShadowDialog. If it has a ratingBar, it becomes `rate`. Otherwise, if `confirmed` is still false, the positive button is clicked. The trouble is ordering. When the rating dialog appears before any confirmation dialog, the loop ends with `confirmed` still false, so whatever is checked about confirmation afterwards depends on luck.

I'll change the loop condition so it runs until `rate` is non-null and `confirmed` is true, still capped at 200 passes. Once the loop keeps running after the first rating dialog, later back presses may open more rating dialogs. I'll keep the first one as `rate` and dismiss any later ones, so they don't stack and hide the confirmation dialog. The test should then reach a state where it has both a captured rating dialog and a confirmed exit, in either order.